In the audio recording screen, the output stream used while recording is not reliably closed. It stays open when the user restarts a recording, when the screen is closed mid-session, and a failure in the background save job can leave the screen waiting forever. The negative button also skips releasing the recorder unless recording was in progress. Streams should be closed and resources released consistently.

Right now `output` is opened for recording and is not closed when the user hits the re-record path (flag==2: stop, release, initRecorder, reset) or when the activity is destroyed. Each restart leaks a stream and probably leaves the file handle locked. The negative button calls `release()` only when flag==2, so in other states the old recorder is never freed before `initRecorder()` runs again. Also, when the background save thread throws, the catch only prints the trace and `isSaved` never becomes true, so anything waiting on that flag stalls.

I'll add a small helper that closes `output`, swallows the IOException and nulls the field, so calling it twice does no harm. I'll call it on re-record, and in `onDestroy` only when flag != 3, since in that state the stream is presumably being handed off or finalized elsewhere and should not be closed here. That assumption still needs checking. I'll move `release()` out of the flag check in the negative case and set `isSaved = true` in the save thread's catch. A test should check that restarting and destroying close the stream.